In CardUpdateTask, the local that holds the converted value of the nullable aigcSourceImage flag is named num2, which says nothing about what it holds. Give it a descriptive name so the statement-binding code reads clearly. Behaviour must stay exactly the same.

Right now the task turns the nullable Boolean aigcSourceImage into an Integer: null stays null, true becomes 1, false becomes 0. It stores the result in num2 and then either binds SQL NULL at position 1 or binds the value as a long. The comment above it already explains the conversion, but the name num2 makes a reader trace it back. I'll rename it aigcSourceFlag. That follows the cleanup in DynamicCardDao, where updateCard's parameters now have names such as aigcSourceImage and sourceImageUrl. The other local, num, isn't part of this, so I'll leave it alone.

This is only a rename, so nothing needs to change outside the method. The null branch, the 1 and 0 mapping and the bind index all stay the same. A test could bind null, true and false and check that position 1 gets NULL, 1 and 0. Because the logic doesn't change, the existing behaviour should be enough of a check.